The status bar helper passes bare integers such as 256 and 8192 to setSystemUiVisibility. Its comments also refer to "8192", so readers must know the flag values by heart. The code should name the View flags instead. Behaviour must stay exactly the same.

In DarkStatusBarHelper, the translucent path calls setSystemUiVisibility(256) when light mode is off or the API level is below 23. The non-translucent path assigns systemUiVisibility = 8192 when lightStatusBarMode is set on API 23 and up, and 0 otherwise. It also carries a comment that says "8192 alone or 0". I will swap 256 for View.SYSTEM_UI_FLAG_LAYOUT_STABLE and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment will name the flag as well. These are compile-time constants with the same values, so the 0 branch and every condition stay as they are.

I am leaving the combined 8448 literal untouched for now. Writing it as an OR of flags is possible, but it is a separate decision. The same clean-up runs through StatusBarUtils and StatusBarTint, which also use WindowManager.LayoutParams names in place of Integer.MIN_VALUE and 67108864. A test should check that the visibility values in each branch are unchanged.